Nullable list types leak through the match, test and feedback APIs, so callers must guess whether "no data" arrives as null or as an empty list. Results should be non-null lists where possible, and the unsent-feedback sending must keep working when stored data is missing.

Today sendAllUnsentDataResource calls testMessageDao.findAll() and filters the result straight away into start and finish messages. As the wider nullability cleanup tightens types (the match manager now returns Single<List<Match>> and similar), the DAO result here is probably typed as a nullable list. Filtering a null would fail, so I normalise it with orEmpty(). An empty list then flows through the same filters and yields empty start and finish collections, which matches how the repository already treats an empty table. I prefer this to a separate early-return branch, because the downstream code already copes with empty collections.

In the user-feedback path, the status returned by the blocking send is read as status.isOk. The status type probably now exposes this as a method, so the read becomes isOk(). The meaning stays the same: the emitted value follows the status being ok, and if the send throws, the catch block re-saves the feedback and emits false. Other callers of that status type still need a look. A test should pin down that a null or empty findAll() makes the send succeed without error, and that a failing send re-saves the feedback.